The splash screen can get stuck or crash. When the Remote Config fetch fails, for example when the network is down, the app never runs the update check and never leaves the splash. When a token refresh is refused, the revoke notice can carry an error object instead of a yes/no, and the screen crashes reading it. If the connection comes back during the short offline pause, the app can still open the shelf offline even though the online path has already started. The splash should always move on, treat a refused refresh as revoked, and follow only one launch path.

Right now the Remote Config listener only acts when `fetch(60)` succeeds. On failure nothing happens, so `inAppUpdateOptions` is never called and the user stays on the splash. Even on success, `fetchAndActivate()` is fired and `getBoolean("force_update_required")` is read straight after, before activation finishes, so the value is probably still the old active one. I'll read the flag inside `fetchAndActivate()`'s completion listener. On a failed fetch I'll call `inAppUpdateOptions` with whatever is already active, which on a first run means the XML defaults. That keeps the app moving without claiming a remote value it doesn't have. A test should make the fetch fail, which the test base can now force through `FirebaseRemoteConfig.fetchFailure`, and check that the update check and navigation still happen.

In the "TokenRevoke" branch, `map.response as Boolean` assumes the payload is always a Boolean. The authenticator's `setErrorResp` sends the parsed error model when the body parses, and `true` when it doesn't, so the hard cast throws. I'll use a safe cast and treat any non-Boolean as revoked. A refused refresh is exactly the revoke case, and a genuine `false` is still ignored as before. A test should deliver an error-model payload and expect the revoke handling rather than a crash.

The offline launch uses `isLaunching` so that the timeout notice and the connectivity callback can't both start ShelfAct. When it isn't a timeout, the code waits two seconds before launching, and a reconnect during that pause currently doesn't stop the launch. After the delay I'll check whether `connectionStatus == 1` and, if so, return and reset `isLaunching`, so that a later offline trigger can still launch. The comment saying the flag is never reset must change to match. A test can use the new `networkCallback(online)` helper to drop the network, restore it inside the pause, and assert that ShelfAct is not started.